When deleting a voucher entry, the local variable holding the outgoing SOAP envelope is named `responcedata`, which is misspelled and suggests it holds a server response. That misleads anyone reading or changing the request code. The name should say that it is the request payload.

In the delete-voucher path, the code shows the progress dialog and builds an MRREQ envelope with REQTYPE DVE, the trimmed mobile number and the SMS password. It wraps that envelope with `BasePage.soapRequestdata` and stores the result in `responcedata`. The value is then sent as the byte body of the POST tagged "DeleteVoucherEntry". So the variable is the outgoing request, yet its name says "response" and is misspelled. Someone could mix it up with the response handled later in the callback.

I'm renaming it to `soapRequest` and updating its one use in `addByteBody`. The string, the content type, the priority and the tag stay as they are, so nothing sent over the wire changes. This is a naming-only change, so no new test is needed. An existing check of the delete request body should pass as before.